Tests for the VAT return list (tcvat_rta_query) pull the list plugin out of the view by position and feed it hand-made filter-init and filter-F7 events. That ties the tests to plugin order and event wiring, and it skips the host's real dispatch. The tests should act as a user does, through the runner's commands, and check the printed results.

Right now the list test casts `getPlugins().get(0)` to `VatRtaListPlugin`. It builds a `FilterColumn` for org.name and wraps it in `FilterContainerInitEvent`/`FilterContainerInitArgs`. Then it calls `filterContainerInit` directly and checks that the default value is "1". For the F7 case it builds a `BeforeFilterF7SelectEvent` on org.id/bos_org and stringifies the first QFilter's value, checking only for the substring "1" and the absence of "3". That check is weak: "1" could match other ids. It also depends on how the filter value prints.

I want to use `r.act("list", "org.name", "billno")` and `r.act("filterf7", "org.id", "bos_org")` instead. The runner should report the default value and the ids the filter actually lets through. Then I can assert the exact text "filter org.name default: [1]" and "filter f7 org.id offers: [1, 2, 5]". This matches how the sibling edit-plugin test now checks "f7 org offers: [1, 2, 5]". Those runner commands probably need support in the host if they don't exist yet, so that needs a look. The rest of the test stays as it is: viewsbb with no selection, then selecting row 831.